In the custom workouts list, a row's buttons can act on the wrong workout. After a new workout is added at the top, or after rows are reordered by dragging, tapping a row can select a different workout. Its delete button can remove another workout from the database, and rename can target the wrong entry. The highlighted workout can also end up on the wrong row after an add. Every tap on a row, and on its delete and rename buttons, should act on the workout that row shows. The highlight should stay on the same workout.

Right now each normal row's click handlers find their workout through a view tag. In onBindViewHolder, name_workout gets setTag(position). The row click reads that tag. It passes it to selectWorkout and uses it to index customWorkoutArrayList. The delete and rename handlers read the tags on their own buttons in the same way. A tag is only correct as of the last bind. add() puts the new workout at index 0 and calls notifyItemInserted(0). RecyclerView binds only the new row. The existing holders slide down but keep their old tags, so each one now points one slot too high. A drag has the same effect: holders move without a rebind. In the delete handler this does real damage. query.deleteCustomWorkout is called with the id of whatever entry sits at the stale index, and then remove() drops that same wrong entry.

The code already points to the fix. Each holder can ask RecyclerView for its current position with getAdapterPosition(). That value follows inserts and moves as they happen. Forcing a full rebind with notifyDataSetChanged after every add or move would also refresh the tags. But it throws away the insert and move animations and still leaves a gap between a change and the next bind. So I will read getAdapterPosition() in the row click, delete and rename handlers. The row click reads it once into a local variable and uses that for both selectWorkout and the list lookup. I will leave the setTag call in the bind, since something else may still read it. The comment above it will now say that the listeners read the holder's adapter position.

The highlight is kept as the index posItem, and add() does not update it. After an insert at 0, the highlighted workout moves down one row. So posItem should go up by one, but only when something is highlighted, meaning posItem >= 0. Whether remove() and the drag move callback already shift posItem correctly still needs a look, because a deletion or move above the highlighted row has the same problem.

A test should open the custom workouts screen and add "Morning". It should then enter edit mode and add "Evening", and check that the rows read Evening then Morning. Tapping delete on row 1 must leave Evening as the saved workout. It should then add another workout and drag a row down by its handle. After that, the row actions should still hit the workout each row displays.